A coupon applied in a course's purchase sheet is lost at checkout. The sheet says the coupon was applied, but the order the app creates for that course carries no coupon code. The checkout that opens afterwards does not carry it either, so the buyer is not charged the discounted price. This affects both the teacher course detail screens and the Google Drive course detail screen. When a buyer applies a coupon and then pays, the coupon code should be recorded on the created order and passed in the checkout's notes, for every host activity that shows these screens.

Right now `createOrder` in `CourseViewModel` calls `api.createOrder` with the user id, item type, item id and an empty string for the coupon. When the response succeeds, it stores the order id under "RAZORPAY_ORDER_ID" and runs the checkout runnable. Otherwise it calls `handleError` or `ErrorHandler.handle`. Both `purchaseCourse` and `openGoogleDriveCourseDetailorLogin` go through it. Whatever coupon the buyer applied in the sheet never reaches the order.

The checkout side has a second cause. `BaseActivity.startCourseCheckout` reads the coupon from the host's `PaymentViewModel`. The detail fragments (`CourseDetailFragment`, `CourseDetailFragment2`, `CourseDetailFragment4`) and `BaseFragment` each get their `PaymentViewModel` from a `ViewModelProvider(this)`. The coupon is therefore applied on a fragment-scoped instance the host never sees. I am changing all four to `ViewModelProvider(requireActivity())`. That way the coupon applied in the sheet sits on the same instance the host's checkout reads, and the comments about scoping need to say so.

For the order itself, I could just pass the coupon code into `api.createOrder` here. But the host already has a `submitPayment` path that creates the order with a coupon code and keeps its id through `PaymentCallback`. Keeping two order-creation paths in step is what let this bug happen. So `createOrder` will take the host `BaseActivity` and read `host.paymentViewModel.getCoupon()`, falling back to "" when no coupon is applied. It then calls `host.submitPayment(code, itemId, itemType, false)`.

`PaymentCallback` currently only stores the order id, and checkout still has to open after that. I am adding a nullable `onOrderCreated` runnable to `FeedViewModel`, which `PaymentCallback` runs right after it commits "RAZORPAY_ORDER_ID". `createOrder` sets it to the checkout just before submitting. For `purchaseCourse`, the host is found by casting the view to a `Fragment` and its `requireActivity()` to `BaseActivity`. This assumes every host of these screens is a `BaseActivity`, which the Drive path already assumed. One behaviour moves with this: a failed response now goes to `PaymentCallback`, which only logs the status code instead of surfacing an error to the user. Its failure handling still needs a look. The `PaymentResponse` import in `CourseViewModel` becomes unused, and `DiscountModel` and `Fragment` are needed.

A test should loop over every host activity and open course "101". It should wait until coupons are enabled, then open the buy sheet, apply "SAVE100", and wait for `getCoupon()` to be non-null. After tapping the Razorpay option, it should parse the checkout options and assert that `notes.coupon_code` is "SAVE100". It should also look up the row in the backend's orders whose `orderId` matches the options' `order_id`, and assert that its `couponCode` is "SAVE100". Checking both pins down the two halves of the fix: the shared view model and the coupon being sent with the order.